When a user long-presses a text message in an ordinary chat, the menu offers only "copy". Other modules have no way to put their own entries there, for example a split action. Any module that registers as a provider of long-click menu entries should be able to add them, so the chat menu can be extended without editing the chat template each time.

Today DefaultMessageLongClickMenuTemplate.createTextMenus builds a new list, adds a CopyMenu and returns it, so the menu is fixed. To make it extensible I am defining an interface, IChatListLongClickMenusCreator, with a createMenus(Context, ISDPMessage) method that returns a non-null list, empty when a creator has nothing to offer. Implementations are found through AnnotationServiceLoader, whose provider class lists SplitMenusCreator. I am choosing the service loader over a hard-coded list in the template because the template would otherwise have to know every module. It also means a module like the split one plugs in by registering as a provider and never touches this class. Copy stays first, and each creator's entries are appended in the order the loader yields them.

The template has no Context of its own, so I pass AppContextUtils.getContext(). A creator that needs an Activity would have to get it some other way. Every creator is asked for every message, so each one must do its own filtering by message type and return an empty list when nothing applies. The one change here covers only createTextMenus; whether other menu paths should also ask the creators still needs a look. A test should check that copy is still present with no creators registered, and that a registered creator's entries are appended after it.